Routine reminder notifications and expiry notifications both build their MainActivity content PendingIntent with a bare literal request code 0. That quietly ties the two together. The shared request code should be stated once and referred to by name, so the intended sharing is visible and cannot drift.

In RoutineReminderNotifier, the content intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and is created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. ReminderAlarmReceiver does the same for expiry notifications. The comments in both places say that the latest extras win, and the receiver's comment says that one PendingIntent is shared. That behaviour depends on the two literal zeros matching, and nothing in the code expresses this. If either is edited, the sharing silently breaks or changes.

I will replace both literals with ReminderAlarmReceiver.DEFAULT_REQUEST_CODE and reword the receiver's comment to match. The constant lives on the receiver, which already owns the dismiss path, so the notifier refers to it from there. Behaviour should stay the same provided the constant is 0. A test could check that both call sites resolve to the same PendingIntent, and that a later notification's extras replace the earlier ones.